Removing roles from an auth group is not all-or-nothing. If the request lists several roles and one of them is in the wrong collection or isn't in the group, the call returns an error code, but the roles handled before it have already been removed and stay removed. A rejected request should leave the group exactly as it was.

The class is annotated @Transactional with noRollbackFor = Exception.class. Failures are reported by setting a response code on the returned object, not by throwing. So when the loop hits a role whose collectionId doesn't match the input's, it returns AUTH_FORBIDDEN and the transaction commits. The same happens for a role not in the group, which returns AUTH_REQUEST_INVALID. Any removals made earlier in the loop get persisted with that commit. Per the existing comment, this includes a role id listed twice, which fails only on its second occurrence.

I'll keep the response-code style and the class annotation, since callers depend on the returned codes and not on exceptions. Before each early return I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The sibling add/remove user and add-role services get the same treatment. A test should remove two roles where the second is invalid, or list one role twice. It should assert the error code and check that the first role is still in the group afterwards.